The accelerometer sensor keeps the last event time in a float field. Event timestamps are large long values, so storing them in a float loses precision and makes the computed time step between events wrong. The time of the previous event must be kept exactly.

Right now `_timestamp` in AccelerometerSensor is a float that starts at 0.0f, and the reset path sets it back to 0.0f. A comment there says a zero `_timestamp` means there is no previous event, so the next event leaves dt as it is. Sensor timestamps are long values, and `acc_t` and `_prevTime` are already long. A float holds only about 24 bits of mantissa, so a large timestamp gets rounded by a wide margin. Any dt taken from the stored value against a new event time is probably coarse or garbage.

The fix is to declare `_timestamp` as a long and reset it to 0L, matching the other time fields. I'm not switching to a double because the source values are integers and a long stores them exactly. The zero sentinel still works with a long. I still need to check every place that reads or writes `_timestamp`. Any float arithmetic or casts there should now be done in long, with the conversion to seconds done only for the difference. A test should feed two events with large timestamps a few nanoseconds apart and check that dt is exact. It should also check that after a reset the first event leaves dt unchanged.